The region and brand checks on FeatureOption are called under inconsistent, awkward names at every call site. Some names carry a "Static" suffix, such as isChinaRegionStatic and isTabletStatic. Others carry an "Enabled" suffix, such as isOnePBrandEnabled, isAllExpRegionEnabled and isEuexRegionEnabled. The brand name is read through manufacturerName. Callers should use one plain naming scheme for these checks: isChinaRegion, isOnePBrand, isTablet, isAllExpRegion, isEuexRegion and getBrandName. This keeps the feature gating readable and uniform across modules. Behaviour must stay exactly as it is.

In VirusForegroundScanModule, the China-region check drives several overrides. It forces isEnabled to return true. It picks "trash" or "recall" from getCategory. It picks "trash_virus_foreground" or "no_virus_scan_days" as the default group name. It decides whether getScanOutcome pushes a notification. It raises the priority to 4. The OnePlus check appears only in a log message in the exp scan path. All of these currently go through isChinaRegionStatic and isOnePBrandEnabled. I want every caller on the plain accessor names, not a mix of suffixed variants.

This is a straight rename at the call sites. I am not adding new wrappers, and I am not caching the values locally. Each condition and branch stays as it is. That includes the exp path calling super.isEnabled() directly, which bypasses the China override. That quirk is out of scope here. The same swap has to happen everywhere these accessors are used. That covers OptConcatAdapterWrapper, UninstallReceiver, DccUtils, MorningCallManager, AbTestUtil, UpdateManager, the notification config loader and KoinRegister. It also covers the brand string, read as getBrandName() instead of manufacturerName. I should search the whole project for any remaining old names so nothing fails to compile.

I still need to check on the FeatureOption side that each new name returns the same value as the old one. That matters most for getBrandName against manufacturerName, because AbTestUtil builds the user agent from it and the push diff condition matches on it. A test should pin getCategory, getDefaultGroupName and getPriority for both region states. It should also check that isEnabled is true in the China region regardless of the base result.